When a point chart is configured to show a user-defined scale (VIEWSCALE set to "Y"), the ENDSCALE and INCREMENTSCALE values are read and parsed but have no effect. The rendered Y axis still uses the automatically computed scale, so users cannot control where the axis starts or how it steps. The defect affects all three point-chart building paths in this class. The wanted outcome is that, whenever VIEWSCALE is "Y", the Y axis of the point chart uses the configured scale values.

In each of the three chart-building methods of PointCharts, when VIEWSCALE equals "Y", the code does `new UserDefinedScaleCalculator(new Double(sMinValue), new Double(sIncrementScale))` and throws the result away. The only observable effect is that `new Double` raises NumberFormatException on a non-numeric ENDSCALE or INCREMENTSCALE, which the nearby comment calls out. The calculator never reaches the axis, so jCharts falls back to its default automatic scaling. The bug is a missing assignment, not a bad calculation.

The fix is to hand the calculator to the Y axis. The scale calculator belongs to the data axis properties, so I take `axisProperties.getYAxisProperties()` and call `setScaleCalculator` on it. The getter probably returns a general axis-properties type, so it needs a cast to `DataAxisProperties`, and that import has to be added. The cast is probably sound for a point chart, whose Y axis is the numeric data axis. It is still worth confirming that the `AxisProperties` used here builds a `DataAxisProperties` for Y. I'm keeping the inline construction rather than pulling out a helper, so each method stays close to its current shape. Behaviour when VIEWSCALE is not "Y" does not change. The NumberFormatException on non-numeric input stays as it is, which keeps the comment accurate.

The same assignment is needed in all three methods. `axisProperties` must already exist before this point in each of them, and that needs checking in every method. A test should build a point chart with VIEWSCALE "Y" and known ENDSCALE and INCREMENTSCALE values, then check that the Y axis properties carry a UserDefinedScaleCalculator with those values. It should also check that VIEWSCALE "N" leaves the default calculator in place.